The number field's input check validates the wrong text. It treats every edit as if characters were appended at the end. Inserting or pasting in the middle, or replacing a selection, can let invalid numbers through or reject valid edits. The check should judge the text as it will actually look after the edit.

The InputFilter on etNumber currently builds the candidate text as etNumber.getText().toString() plus the whole source. That ignores dstart and dend, so a cursor in the middle or a selection being replaced produces a string that never actually exists. It also ignores start and end on source, though only part of it is meant to be inserted. The checks that follow, such as rejecting a leading "-" or handling a leading ".", then run on that wrong string. For example, typing "-" at position 0 of "5" yields "5-" and passes, when the real result would be "-5".

I'll build the result from the filter's own arguments: dest up to dstart, then source from start to end, then dest from dend to the end. Using dest instead of re-reading the EditText fits the filter contract, and it covers deletions (empty source), replaced selections and pastes the same way. The rest of the checks stay as they are. A test should cover inserting "-" or "." at the front of existing text, replacing a selection, and appending, which should still behave as before.